Selectors are untyped today. Every selector returns a plain Object or a raw SparseArray or List, so callers have to cast results and the compiler cannot catch a selector wired to the wrong kind of input. The value-retaining sparse array selector should state what element type it carries and should accept only selectors that produce sparse arrays. Existing retention behaviour must not change.

The Selector interface is becoming generic in its result type, and the sibling selectors (the list variant, the merging and mapping selectors, SubStateSelector) are being parameterised along with it. This class currently wraps a raw Selector and returns a raw SparseArray from selectDerivedState, so it would surface as a raw type to every caller. I'll add a type parameter T and implement Selector<SparseArray<T>>. The wrapped selector becomes Selector<? extends SparseArray<T>>, which lets callers pass selectors declared with a SparseArray subtype. retainValues becomes a generic static factory, so callers keep T by inference instead of writing it.

The body stays as it is. It reads prevResult and result through raw casts from context.selectPrev and context.select, then returns either the previous instance or a rebuilt array. These raw values flow out through the new SparseArray<T> return type under the existing @SuppressWarnings("unchecked"), so the retention logic doesn't need touching. The constructor's null check stays. Call sites of retainValues probably need a look for inference or raw-type warnings. A test should confirm that equal upstream arrays still give back the previous instance, and that a typed upstream selector compiles through retainValues with no cast at the call site.